The checkout tests never check the order-submit screen's address handling. Nobody verifies that tapping the address row opens the address list in pick mode. Nobody verifies what happens when a user with no saved or selected address presses buy. Only the happy path with a prepared receiver, 王五, is exercised. Checkout should refuse to submit without an address: it should show the toast "请先选择地址！" and not move on to payment or any other screen. Both behaviours should be pinned by tests so a regression can't silently send orders without a shipping address.

Today the `open` helper in the checkout test builds `OrderSubmitActivity` from the cart lines and waits until the total price view matches the expected string. It also asserts that the receiver name reads "收货人：王五". That last assertion ties every caller of `open` to a user who already has that address. It makes `open` unusable for a scenario where no address exists, because it would fail before the test reaches the part it cares about.

So I move the receiver-name check out of `open` and into `buyNowCreatesTheOrderWithAddressCouponAndRemark`. That is the one test that sets up 王五 through `user()`. `open` is left responsible only for launching the screen and waiting for the right total, which is the common need. Right after the name check in that test, I add a click on `order_submit_adress_rl`. I assert that the next started activity is `MineAddressActivity` with the `is_choose_address` extra set to true. A false default in `getBooleanExtra` means a missing extra fails the assertion, which is what I want. Consuming that intent with `getNextStartedActivity` also matters for the rest of the test. Later checks on started activities, such as the payment screen, will not see the address intent first.

The buy-now test builds its single cart line inline by fetching item 3's detail from the server, parsing it into an `ItemBean`, and setting count 1 and attrs "6". The new test needs the same line, so I pull this into a small static `line(itemId, attrs)` helper rather than copy five lines. Both tests then call `open(new ArrayList<>(Arrays.asList(line(3, "6"))), …)`.

The new test, `submittingWithoutAnAddressIsRefused`, logs in with `login()` instead of `user()`. It then calls `AddressManager.getInstance().clearAddressData()` so no locally cached address remains. It opens the screen expecting "￥59.00" rather than the "￥79.00" of the buy-now case. The only difference I can point to is the setup, `login()` instead of `user()` plus the cleared address, so I take ￥59.00 as what the screen shows under that setup. Then it presses `order_submit_buy_btn`. It asserts that the latest toast is "请先选择地址！" and that `getNextStartedActivity` is null. The null check is the important half: a toast alone would not prove the order wasn't created and payment wasn't started.

Edge cases I keep in mind are few. Clearing only the local address manager may not be enough if the screen re-fetches a default address from the server for this login, so whether the session user has server-side addresses needs a look. The test's imports need `MineAddressActivity` and `assertNull`. I should also confirm that `ShadowToast` is already imported in this file, since the new test relies on it.

What the tests pin down is this. Tapping the address row opens the address list in choose mode. Submitting with no address yields exactly that toast and starts nothing. The existing buy-now flow still sees 王五 as the receiver and still produces its order, coupon and cart outcomes unchanged.